Shift reminders break in a few ways. A check-in-only shift, one with no check-out time, should still get its check-in reminder, the shift after it should get its own, and its automatic check-in should run normally. When someone leaves a shift, the next check-in sync should cancel that shift's pending reminder, which does not happen today. When the automatic check-in runs without location access, the fallback reminder it shows should name the shift, with its name and date.

The check-out scheduling path reads `checkInItem.check_out_time_utc` straight into `checkOutStartUTC` and then parses a scheduled time from it. A check-in-only shift has no check-out time, so that value is null. This probably throws or fails partway through scheduling, which would explain why reminders for the following shifts stop being queued. The comment already says there is no fallback once the check-out start has passed and the result is -1. So I make a missing check-out time return -1 in the same way, with an elvis return. I prefer that to special-casing check-in-only shifts in the callers.

The cancel code finds reminder work by tag. Each `OneTimeWorkRequest` here only puts `tag1` into its input data under "tag" and never calls `addTag`, so a cancel by tag matches nothing and the reminder for a shift the user left stays enqueued. I add `addTag(tag1)` to every request this object builds, the check-in, check-out and the later ones too, so none is missed. The uniqueness behaviour that the existing comment about swapping the pending request describes stays as it is.

The auto check-in data builder passes the contact, token, tag, type and registration id, but no title or subtitle. When `MyWorker` falls back to showing a reminder because location is denied, it has nothing to display. I add the shift's `name` as "title" and its `date` as "subtitle". The tests should cover several things: both check-in reminders for the check-in-only shift and the next one are ENQUEUED; the reminder becomes CANCELLED after leaving a shift and syncing; the shift name appears in the notification when location is denied; and the auto check-in completes when location is granted.